The data binding mapper class does not plug into the data binding library as it should. It extends a base type called `e`, whose meaning is unclear, and overrides methods named `a`, `b`, `c` and `d`. Those names are not the entry points the library calls when it gathers dependent mappers, looks up a binding for a view or a view array, or resolves a layout id from a tag. The mapper should follow the library's `DataBinderMapper` contract under its real method names. Its behaviour should not change: it knows no layouts of its own, so every lookup ends in its defaults.

Today the class extends `e`, imported from `i2.m`. Its `a()` returns a list with capacity 1 that holds one mapper, the baseAdapters `DataBinderMapperImpl`. `b` reads `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(0)` that nothing fills, so the read yields 0 and the method returns null. `c` returns null for a null or empty view array before it touches `views[0]`. `d` returns 0 for a null tag. All of this logic is fine. What is wrong is the contract it is attached to: the library probably calls `collectDependencies`, `getDataBinder` and `getLayoutId` on an `androidx.databinding.DataBinderMapper`, and the `@Override` annotations here tie the methods to `e` instead.

I am keeping the method bodies and changing only the supertype, the import and the method names. The list type becomes `List<DataBinderMapper>`. The two lookups both become `getDataBinder`. That overload works because one takes a single `View` and the other takes `View[]`. An adapter that maps `e` onto the library type would be possible, but it only adds indirection, and `@Override` already lets the compiler check every signature against the library class.

Other files are moving the same way. The update dialog binding now uses `BR` in place of `ComponentAttributes`, and comments that named `B1` and `R1` now name `executeBindings` and `onFieldChange`. I still need to search the project for any remaining references to `i2.m.e` or to the old single-letter methods. A test should pin down the defaults. `getDataBinder` returns null for an arbitrary layout id, and also for a null or empty view array. `getLayoutId(null)` returns 0. `collectDependencies` returns exactly one entry, the baseAdapters mapper.